The disconnect handler in MainActivity compares the Hyphenate error code against the raw numbers 207 and 206. Readers have to rely on a comment to know what those mean. The check should name the SDK's own meanings for the codes, with no change in behaviour.

In the connection listener's disconnect callback, MainActivity checks `error != 207 && error == 206` on the UI thread. On a match it signs the user out of analytics, shows the "logged in on another device" toast and starts LoginActivity. A comment explains that 207 means the account was removed and 206 means it logged in elsewhere. The bare numbers are opaque, and they could drift from what the SDK defines. The Hyphenate SDK provides named codes for these cases, so I import `com.hyphenate.EMError` and compare against `EMError.USER_REMOVED` and `EMError.USER_LOGIN_ANOTHER_DEVICE`.

I am swapping the constants and not rewriting the condition. The `!= USER_REMOVED` half is redundant, because `== USER_LOGIN_ANOTHER_DEVICE` already rules it out. Simplifying it is a separate cleanup, though. I should confirm that these constants hold 207 and 206 in the SDK version we link. If they do, nothing else needs to change. A test would fire the disconnect callback with each code and check that only the another-device code sends the user to login.